The shared helper class in android.support.v4.media is named c_2. That name says nothing about what it holds: float interpolation steps and string concatenation helpers. Readers of ParticleAnimation and the other particle classes can't tell what the calls do. It needs a descriptive name, with every caller updated so the build still compiles.

In ParticleAnimation, the endY setup for one animation type calls android.support.v4.media.c_2.z with maxY, 3.0f, 4.0f and a random offset. The helper class's own doc comment says it holds float interpolation steps and string concatenation, so c_2 is just an opaque name. I'm renaming the class to FloatAndStringSteps, together with its private constructor. I'm leaving the method names z, A, D, d, l and i alone, because the doc says each name keeps the form its callers use. Renaming the class is the smaller step and doesn't touch any arguments.

Every reference has to move in the same change, or compilation breaks. That covers the import in ModeParticle and the fully qualified calls in AltModeParticle, MultiModeParticle, TrailParticle, PrefsManager, RenmeRiaEdit and here. I'll search the project for any leftover "c_2" to catch the rest. Behavior stays identical, so the existing behavior should be the test. A simple check is that the particle endpoints come out the same for a fixed Random seed.